FailureFactory offers several differently named helpers for what look like the same two hash steps: folding a long into a running hash, and folding an object or list into it. Each data class picks its own name, so the hashCode methods are hard to read and check. CredentialsBlock and its neighbours should use one consistent name per step, with hash values unchanged.

In CredentialsBlock.hashCode the running hash goes through a chain of LanguageSets.mixHash calls for the boolean flags and HashUtils.combineHash for indentationLevel. The fields list is folded in with FailureFactory.hashList. Other classes do the same list or object step with combineList, addObjectHash and similar names. For longs they use mixLong, combineLong, addLongHash or hashLong. The helpers probably compute the same thing: multiply by 31 and add the element's hash. Keeping many aliases invites drift and makes auditing hashCode against equals tedious. I'm settling on FailureFactory.mixHash for object and list folding and FailureFactory.combineHash for longs. These are the names the other classes move to, and they match the existing LanguageSets vocabulary.

Here that means only the hashList call becomes mixHash, with the same arguments and the same multiplier of 31. The surrounding null handling for iconUrl and the trailing Long.hashCode(updatedAt) stay as they are. The old aliases in FailureFactory and every remaining caller still need a look, so nothing compiles against a removed name. A test should pin the exact hashCode of a sample CredentialsBlock, including one with a null iconUrl and a non-empty fields list. Two equal blocks should hash alike, and changing an element of fields should change the hash.